On the poster map, one bad poster record (a null or non-numeric latitude or longitude) stops all marker placement. Every poster after it in the list gets no marker, and the map is left half-filled. Bad records should be skipped quietly and the rest still shown. Clearing the markers also does not really reset the manager's state, so cleared markers can build up across refreshes. The red-packet marker images should also load reliably no matter how resources are numbered in a given build. Today they point at fixed numeric resource IDs that can go stale.

In addPosterMarkers, the whole loop over posters sits inside one try. Either branch can throw: the markerType == 1 branch builds MarkerOptions, and the comment says parseDouble throws on bad lat or lng, while the other branch calls createPosterMarker. The outer catch then ends the loop for good. Markers already added stay, and every later poster is dropped. I want each iteration wrapped in its own try/catch so a failure only skips that poster. I'll keep the outer try as a guard, catch Throwable in the inner block to match how broad the existing handling is, and print the stack trace. Checking coordinates ahead of time is another option, but createPosterMarker can fail for reasons other than parsing, so a per-item catch covers more. I'll rewrite the comment so it describes the new behaviour.

clearMarkers calls remove() on each Marker but never empties the markers list. That means the list keeps growing with dead references, and a later clear walks over them again. Clearing the list after the removals fixes this. selectedMarker.remove() stays as it is. That call still throws if selectedMarker is null, which is worth a look, but I'm leaving it out of scope here.

In createPosterMarker, the android.resource URIs are built from hardcoded numbers for the two packet types. Those numbers can drift whenever resources are regenerated, while the fallback already uses R.mipmap.hongbao_gy and R.mipmap.hongbao_sj. I'll build the URI from the same R constants so the image and the fallback always match.

Tests should check three things. First, a list where a middle poster has a null lat still produces markers for the posters on both sides of it. Second, after clearMarkers the markers list is empty. Third, packet types 1 and 2 resolve to URIs ending in the matching R.mipmap values.